The settings manager stores the current user with `setCurrentUserId`, but reads that same value back through a method called `getToken`. All per-user settings (vibrate, sound, video network, net type, and the `setting_user_` file names) are keyed by this value. The mismatched name makes it look like an auth token is involved, which confuses anyone reading or calling the API. The getter on both the interface and the implementation should be `getCurrentUserId`, matching the setter, with no change in behaviour. Comments that describe which file is used should say the same.

Today `setCurrentUserId(String token)` writes a value into the shared "setting_app" SharedPreferences, and `getToken()` reads it back from the same file. Everything per-user goes through that getter. `setVibrate`, `isVibrateEnabled`, `setSoundOn`, `isSoundEnabled`, `getVideoNet`, `setVideoNet`, `isVibrateOn`, `isSoundOn` and `setNetType` each build `new SettingPrefs(getToken())`. The file-name helper returns "setting_app" for type 0 and "setting_user_" plus `getToken()` otherwise. `getUserId()` simply returns `getToken()`. So the value is used as a user identifier in every place, but its getter is named as if it were a credential.

The problem is purely one of naming, and the cost is real. The class comment says non-zero types use "the file of the current token". The comment in `setDebug` talks about `SettingPrefs(getToken())`, while the next line says it uses "the user stored by setCurrentUserId". A reader has to work out that token and user id are the same stored string. Someone could easily pass a real session token into `setCurrentUserId`, or expect `getToken()` to return one. Either mistake would scatter settings across files named after tokens.

I will rename the getter to `getCurrentUserId` on `IAppSettingManager` and in `AppSettingManager`, and point every internal `SettingPrefs(...)` construction and the file-name helper at it. I considered two alternatives. One is renaming the setter to `setToken`, but that moves away from what the value actually is; the "setting_user_" prefix and `getUserId()` already treat it as a user id. The other is keeping `getToken` as a deprecated alias next to the new method, but that leaves two names for one value on the interface, which is the confusion I am removing. Collapsing everything into the existing `getUserId()` is also possible. I will leave `getUserId()` in place, delegating to the new getter, because it probably has its own callers and removing it is a separate decision.

Behaviour must not move. The body of the getter stays as it is: the same "setting_app" file, the same null check on the preferences object, and the same read. Type 0 still resolves to "setting_app", and any other type still resolves to "setting_user_" plus the stored id. The user-scoped settings therefore keep reading the files they read before, and existing installs keep their stored vibrate, sound and video-network values. I will also update the comments in the class header, `setDebug` and `setCurrentUserId` so they say "current user id" and name the new getter.

Because the method is on the interface, any other implementation of `IAppSettingManager` and every caller of `getToken()` elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search the whole project for those call sites, including any mocks or test doubles that implement the interface.

A test should pin down several things. First, a round trip: after `setCurrentUserId("a")`, both `getCurrentUserId()` and `getUserId()` return "a". Second, the file name for type 0 stays "setting_app", and for another type it equals "setting_user_a". Third, per-user isolation holds. Enable vibrate under user "a", switch to "b", and check that `isVibrateOn()` reflects b's file. Switching back to "a" should show the original value again. The same check should cover `getVideoNet` and `setNetType`, which share the video-network setting.